The agent interactor has fallen out of step with the agent gateway classes. It still points at implementations under agent.data and at API calls named issuePatent and signAgreement. The backend API now names those calls differently. The agent status state now holds a nullable value. The agreement presenter also needs to reach the interactor's remote gateway directly. We want the interactor to build against the current gateway classes and to keep issuing patents and signing agreements. Status observers should still receive a non-null AgentStatus flow.

AgentInteractor casts its localGateway to a concrete local implementation to read agentStatus and patentAddresses. It casts remoteGateway to a concrete remote implementation to reach its api. Both concrete classes now live in app.agent.remote, as AgentState and AgentRemoteGateway. I'll import them under the old local names, AgentLocalGatewayImpl and AgentRemoteGatewayImpl, so the cast sites stay readable and the rest of the body stays the same. On that api, issuePatent is now issueVoluntaryPatent, and agreement signing goes through verifyOtp. Both take the same AgentAgreementRequest and IssuePatentRequest arguments as before, so only the method names change.

AgentState declares agentStatus as MutableStateFlow<AgentStatus?>, starting at null. observeStatus still promises Flow<AgentStatus>, so I'll add filterNotNull after asStateFlow rather than widen the return type, which would push null handling onto every collector. One consequence is that a new collector gets nothing until a status has actually been set. The doc comment about getting the current status right away then only holds once a value exists, so the comment probably deserves a look.

AgentAgreementPresenter reads agentInteractor.remoteGateway and casts it itself to call requestOtp. For that, I'm making remoteGateway, fileGateway and sharedPreferences public constructor properties. The casts still assume those exact concrete classes are injected, so the DI wiring needs checking to confirm it provides them.

A test should pin down three behaviours. First, observeStatus emits nothing while the state is null and emits the status once it is set. Second, issuePatent forwards the patent id to issueVoluntaryPatent. Third, signAgreement sends verifyOtp an AgentAgreementRequest carrying the agreement id and true.